When the department picker is opened from a bill rather than from a form field, tapping a department does not return it. The tap only toggles the row as if several departments were being collected, and the bill never gets the choice back. From a bill, one tap should close the picker and hand that department's id and name back to the bill. Choosing a department for a bill's requester is a basic step of filling a bill, so it has to work. The form-field flow, where several departments are marked and then confirmed, must keep working as it does now.

SelectRequestDeptDsActivity has two entry points. The form-field path passes a ModelIntent, and that is the only place the singleSelect flag gets assigned. The bill path, startForBill, passes a BillIntent and never touches the flag. The field is a plain boolean with no initializer, so on the bill path it stays false. The existing comment says exactly that. onListItemClick then takes its multi-select branch, which marks or unmarks the row and waits for a confirm that a bill caller has no use for. The single-select branch is where the result goes back, probably by filling the BillIntent's dept id and field value and finishing. That branch is never reached from a bill.

The fix I want is the smallest one: initialize singleSelect to true. The form path still overwrites it from ModelIntent, so a form field that asks for multi-select still gets false. The bill path, which never assigns it, now falls into the single-select branch. Other options are to set the flag explicitly wherever the bill intent is read in onCreate, or to check billIntent != null inside onListItemClick. Both spread the bill special case into more places, and the second adds a second condition next to a flag that already means "return on tap". I still need to confirm that the ModelIntent path always assigns the flag. If some form caller left it unset and relied on the false default, this change would flip it to single-select. I also update the field's comment so it says the flag stays true for startForBill and why.

For the test class, FieldPickerJobTest currently does its setup inside the one test: saving the login user, starting the local server with its dispatcher, and building the caller activity. A second test needs the same three things, so I move them into a @Before method and keep only the ModelIntent-specific steps in the existing test. The @After shutdown of the server stays as it is.

The new test builds a BillIntent with the field name 申请部门 and request id u1. It launches through startForBill with a request code, 10003, and builds the picker from the started intent. It waits until the list adapter holds three rows, then clicks the row at position 1 and idles the main looper. It asserts that the picker is finishing and that the result intent's "bill_intent" extra carries dept id p2 and field value 销售部.

This pins down the two things that matter. A single tap finishes the screen without any confirm, and the result travels in the bill's own intent shape rather than the model form's list of departments. The dispatcher probably serves the same three departments for u1 that the existing test relies on, so that row 1 is 销售部. I should check that ordering before trusting the position.